The engine initialization code in UnetEngineFactory has leftover no-op statements. Its results are thrown away: a thread name fetched and ignored, toString calls on the root and process paths, and an Objects.toString on the socket pool config. There is also a needless cast of null to UnetEngine. They make the init path harder to read and suggest side effects that don't exist. Please remove them without changing behaviour.

Right now doInit fetches Thread.currentThread() and calls getName() without using the result. The directory setup calls toString() on unetRootPath and processPath and throws the strings away. The TCP socket pool block calls Objects.toString(config) just before its null check. None of these has any observable effect. Objects.toString tolerates null, so removing it cannot change what happens when config is null, since the early return still handles that. The catch block passes (UnetEngine)null to onEngineInitComplete. The cast only matters if that name has overloads that take a null argument, so I need to confirm there is just one. Otherwise the call would become ambiguous or pick a different target.

Once Objects.toString is gone, java.util.Objects has no other use in this file that I know of, so the import can go too. I should compile to make sure of that. The same kind of cleanup is going into sibling classes, so I'm keeping this one strictly behaviour-neutral. Tests don't need new assertions. The existing init path, including the exception path that reports null and the null-config early return, should behave exactly as before.